Toast calls in the send-like dialog go through fully qualified calls on a class named `e.a.a.e_2`, using methods like `b` and `f`. Nothing in the names says whether a toast is an error or a success message, so the code is hard to read and maintain. Other screens in the app are moving to the Toasty library with readable calls. This dialog should follow: failure messages (send failed, missing post URL, not enough credit) should show as error toasts, the sent-URL confirmation as a success toast, and the texts and durations should stay as they are now.

This dialog shows four toasts, all through the fully qualified helper `e.a.a.e_2`. In the send callback, `b` shows `send_failed` with a long duration after `addCredit` refunds 100 or 50 credits. `saveSentUrl` uses `f` to show `success` with a short duration after it saves the URL and calls `loadOrders`. An empty post URL leads to `b` with `post_url_required`. `showInsufficientCredit` calls `b` with `required_credit`. The class and method names are unclear, so I pair each call with the message it carries: `b` goes with failures, `f` with success. The other screens being updated map `d` to info in the same way.

I'll import `es.dmoral.toasty.Toasty` and swap each `b` for `Toasty.error` and the `f` for `Toasty.success`. I keep the context, resource strings, format arguments and `Toast.LENGTH_*` values exactly as they are. That keeps behaviour visually equivalent and only makes the intent readable. I could keep the fully qualified style and write `es.dmoral.toasty.Toasty.error(...)` inline. But the rest of the project uses an import, so I use one here too. `SendMailDialog` has already had the same treatment. I leave the surrounding logic alone, including the double `dismiss()` in `showInsufficientCredit` and the refund amounts.

The Toasty dependency has to be declared in the Gradle build. The old helper can go once no file references it. I still need to search the rest of the project for leftover `e_2` uses. A check should confirm that each path still shows the same string resource with the same duration and the right style: error for failure, empty URL and low credit, success after saving the URL. It should also confirm that the credit refund on failure still happens.